In the order status list, the action button on type-1 rows sometimes shows the wrong text colour. A recycled row keeps the colour its last bind applied, even when the new row's status should show the normal colour. Each row should look right for its own status, whatever it showed before.

For item type 1, convert calls several helpers in turn, starting with bindPayAction and bindEvaluateAction, and each one may style btn_action. The comment says statuses 0, 1, 2, 4 and 5 each match at most one helper. Any other status leaves btn_action as it was last bound. Because views are recycled, a text colour one helper set for an earlier item carries over to an unrelated item. I need to reset the colour to a known baseline before the helpers run.

I could hardcode a colour, but that would drift from the layout's declared style. Instead I capture the button's ColorStateList once, from the first view bound, and reapply it at the start of every type-1 bind. Keeping the full state list keeps pressed and disabled variants intact. There is a catch: if the first view ever bound is a recycled one that a helper already tinted, the captured baseline would be wrong. That is unlikely, since fresh inflations come first. The other properties the helpers set, like text and visibility, probably need the same kind of reset, which I still need to check. A test should bind a status that sets a custom colour, then rebind the same holder with a status that leaves btn_action alone, and assert the colour returns to the layout default.